Two timeline display bugs. When a user changes an activity's track type elsewhere and comes back, the row at the selected position still shows the icon for the old type, because that row's update is applied only once and then cleared. Also, once a recycled row hides its likes section for an item without likes, the section stays hidden when that row is reused for an item that has likes. Both rows should always show the current data.

In the timeline bind code, when Globalvariables holds a non-empty updated track type and the position matches getSelectedPositionTimeline(), the row sets activityImage from Utils.getTrackTypeIcon(timelineItem.getTrackType(), ...). Only after that does it call setTrackType with the new value, and then it resets the global state to "" and 0. That means the icon comes from the old type. Because the global state is consumed in that single pass, the row never gets redrawn with the right icon until it is bound again. The simplest fix is to store the new type on the item first and then draw the icon from getTrackType(). Building the icon straight from the global value would also work, but it would leave the draw order fragile. The item should be the single source the icon reads from, and the same color filter should still be applied.

The likes section has a recycling problem. When getLikes() returns null, the code sets timelineViewHolder.likes to GONE. Nothing ever sets it back, so a recycled holder that is later bound to an item with likes stays hidden. I'll set it to VISIBLE at the start of the non-null branch, so both branches set visibility explicitly. I'll also update the comments next to both spots so they describe the new behavior.

Tests should cover two cases. First, after a type update, the selected row's icon matches the new type and the global state is reset to "" and 0. Second, bind a holder to an item without likes, then to one with likes, and check that the likes section is visible.